When a traveller is saved from the add-traveller screen, the request only carries the name, card type, sex and phone. The chosen birthday, passenger type (for example student), and the romanised surname and given name are collected on the form but never reach the server. As a result the saved traveller record is incomplete. All of these should be sent, and the existing test should check them.

Today AddTravellerActivity builds a HashMap with token, name, cardType (mapped through selectCardType from the card-type label), sex and phone. The form already has the tvBorn date, the tvPassentType picker, and the etUserletter and etUsername fields, but their values are dropped on submit. I'll put them in the same map: surname from etUserletter, givenName from etUsername, birthday from tvBorn's text as displayed, and type from selectPassentCardType applied to the passenger-type label. That mirrors how cardType is handled, because the server expects the numeric code, not the label. The birthday goes out in the same yyyy-MM-dd text the date picker writes, so no reformatting is needed. An unrecognised passenger label probably ends up as an empty string, as the nearby comment says happens for cardType. That is worth checking in selectPassentCardType.

For the test, I'll extend the TravellersTest flow. It should capture the born text after confirming the date dialog and then pick "在校学生" from the passenger-type row. It also fills in "Wang" and "Wu" before tapping save. Then it asserts that sent contains birthday equal to the captured text, type "3", surname "Wang" and givenName "Wu", alongside the existing cardType, sex and phone checks.